In the video activity base class, once the activity has been paused, coming back to it leaves configuration changes (such as rotation) ignored by the player for good. Rotation should work again after resuming. Requesting fullscreen should also not crash when the orientation helper hasn't been set up yet.

Right now onPause pauses the current player and sets isPause to true before calling super. The comment says this keeps later configuration changes from reaching the player. Nothing ever sets isPause back to false, though. After one trip to the background, the activity keeps treating itself as paused, and rotation handling stays suppressed for the rest of its life. The fix I want is an onResume override that calls super and then clears isPause. That matches the pairing onPause already implies, and I'll adjust the comment to say "until the activity resumes". Clearing the flag somewhere else, like in the configuration-change handler, would couple the two concerns, so onResume is the natural place.

Separately, the fullscreen path calls activity.orientationUtils.resolveByClick() on a lateinit property. If fullscreen is triggered before that property is assigned, it throws. I'll guard it with ::orientationUtils.isInitialized and still go on to startWindowFullscreen.

A test should pause and then resume the activity, and confirm a configuration change reaches the player again. It should also trigger fullscreen before orientationUtils exists and check that nothing crashes.